The area-code picker adapter looks up its header labels ("select region", "select type", "select province", "select area code") and its plan-button and "no available phone" texts by raw integer resource IDs. These numbers are tied to one particular build of the resource table. When strings are added, removed or reordered, the IDs shift, and the picker quietly shows the wrong text or fails at runtime. The adapter should refer to its strings by name, so its labels stay correct through resource changes and anyone reading the code can tell which text each row shows.

Right now, in `onBindViewHolder`, each header row built through `ProviderViewHolder2.addItem` gets a literal such as 2131689934 or 2131689935 as its title. The four branches are `TYPE_COUNTRY`, `TYPE_TYPE`, `TYPE_STATE` and `TYPE_AREA`. The plan button passes `ResourceUtils.getString(2131689552)`. The notice branch, taken when `viewType and 0xf0000 > 0`, binds `ResourceUtils.getString(2131689795)`. Nothing in the source connects these numbers to named entries. They only work while the generated R class happens to hand out exactly those values. Any edit to the string resources can renumber them, and the compiler won't catch it.

The fix is to use the generated constants: `R.string.SelectRegion`, `R.string.SelectType`, `R.string.SelectProvince`, `R.string.SelectAreaCode`, `R.string.ChoosePlan` and `R.string.NoAvailablePhone`. That means importing `tel.pingme.R` into this file. I could also look strings up by name at runtime through `getIdentifier`, or keep the numbers and note the names in comments. The first is slower and still unchecked by the compiler. The second goes stale the first time resources change. Static `R.string` references let the build fail if a string is renamed or removed, which is the protection we actually want.

The part that needs care is mapping each number to the right name. For the row headers, the branch a literal sits in tells me what it should mean: country, type, province, area code. The other adapters that share these IDs back that up. 2131689934 is the region header in `AreaCodeAdapter2` and `NumberListAdapter` as well, and 2131689933 the province header in `AreaCodeAdapter2`. 2131689552 and 2131689795 I match by the role of the call: plan selection, and the empty-number notice. Before settling on a name, I'll check each value against the resource table. The click handlers, which switch `selection.mode` between -1 and the level index and then call `notifyDataSetChanged`, keep exactly the same logic.

The same hardcoded-ID pattern shows up in many other places. `AreaCodeAdapter2`, `NumberListAdapter`, `ContactSession`, `CallRepository2`, `ImageFolderLoader`, `DialerPresenter` and `MeFragmentView` all need the same conversion. Each needs the `R` import where it's missing, Java files included. I should search the rest of the project for remaining numeric literals passed to `getString`, `getString2`, `setTitle`, `setMessage` and `addItem`, and go through whatever turns up.

For testing, an instrumented or UI test of the picker should check the visible text, not the integers. The country header should read the region label followed by the country name and "(+telCode)". The type, province and area-code headers should show their labels. The plan button should show the plan text, and an empty number list should show the no-available-phone notice. Running the check under both the default and Chinese locales would catch any name I mapped wrongly.